The auction-house scraper class has become hard to read. It spells out full package names for collection types and the written-book component instead of importing them. It keeps two local variables holding the same timestamp, plus a normalised copy of the screen title that is only used once, far from where it is computed. It also casts a value that should already have the right type. I want the class to read cleanly, in line with the rest of the mod, with no change at all to what gets recorded, skipped or uploaded.

The tick handler in AhScraper reads the open container screen's title, asks the store whether it is an auction-house title, and collects menu and inventory listings. It then decides whether to record. A normal recording fires on the tick where stableTicks equals STABLE_TICKS with a hash different from doneHash. A periodic re-save fires when the same AH page stays open and stable and at least REPEAT_MS has passed since lastAhRecord. If the page is recorded, it builds id|price|seller keys and compares them against lastOffers to skip near-identical pages within that window. Finally it calls store.addScan with a quick-buy flag derived from the title.

Nothing here is functionally wrong. The problem is the noise around it. It takes the current time once as nowMs, then later copies it into now with "long now = nowMs" and uses both names. It computes nt from Listing.norm(title) near the top but only reads it in the AH branch to check for "quick". lastOffers and the per-scan offers set are declared as java.util.Set and java.util.HashSet. The book author lookup declares a fully qualified WrittenBookContent and casts the result of st.get(DataComponents.WRITTEN_BOOK_CONTENT) to it. That cast is probably redundant, since the typed component getter already returns the component's type. The same clutter exists in AhCharts, which has qualified registry, Item and Potion names, and in Fmt, which has qualified Locale names. I'll tidy those in the same pass so the style is consistent.

My plan is to import ArrayList-style types normally: HashSet, Set and WrittenBookContent here. I'll collapse the two timestamps into a single now taken once, drop the cast, and compute the normalised title inline at the quick-buy check. I considered keeping nt as a named local for readability. Inlining it puts the "quick" test right next to its comment and avoids normalising the title on ticks that never reach the AH branch. Listing.norm is probably a pure string function, but I should confirm it has no side effects before moving the call. Renaming nowMs to now rather than the reverse matches the name already passed to addScan and the recording code further down.

The main edge case is timing consistency. The periodic check, the duplicate-page window check and addScan must all see the same instant. Previously nowMs and now were the same value. With a single variable that stays guaranteed, and I must not introduce a second currentTimeMillis call. The quick-buy flag must still be evaluated only when isAh and the menu is non-empty, as it is today. The book branch must keep its null checks on book and author and its blank check unchanged.

In Fmt, switching to bare Locale requires a java.util.Locale import, which I need to check is present. I'll also inline the zdt variable in time(). In AhCharts, the catalog upload needs imports for List, ArrayList, BuiltInRegistries, Item and Potion. After that, a full build should confirm no name clashes, for example with another Set or List type already imported in these files.

Since the intent is zero behaviour change, tests should pin existing behaviour. A title containing "quick" after normalisation should still mark the scan as quick buy. A stable AH page should record exactly once at STABLE_TICKS and then again only after REPEAT_MS. A page matching most of lastOffers within the window should still be skipped. A written book's non-blank author should still land in the listing's author field.